The player-anchored sprite (the small animation pinned to the rider's lowest wheel) no longer builds against the consolidated gameplay API. The rest of the game has moved to one animation player, one screen-size source and Spine's standard bone accessors. This class still uses the old animation calls and field names, the old screen-size holder, and bone fields with unclear names. It should compile against the current API and keep its behaviour: attach to whichever wheel sits higher on screen, hide on a spawn request or once it leaves the right edge, and draw the current frame as before.

Today the constructor registers the anchored frames at 200 and starts them through the animation player's old start call. In update, case 0 takes 20% of the player's bounds width as centerOffset. It reads each wheel bone's x and y through the fields n and q, whose names are unclear. It adds the player's x, subtracts the bone y and the offset from bounds.top, and attaches to whichever wheel has the smaller y. The hide check compares the sprite's left edge against ScreenSize.width. Drawing goes through Bitmap.drawScaled and indexes frames with currentAnim. Sibling classes have already moved to AnimationPlayer, Bounds and GameManager's screen dimensions, and to Spine names such as setPosition and findBone. This file is one of the stragglers.

The mechanical renames are simple: start the animation through setAnimation with the same arguments (0, false, -1), and index frames by currentAnimation. The screen edge becomes com.taltavik.gameplay.GameManager.screenWidth. I fully qualify it the way SaveMePopup does, probably because a GameManager in this package would otherwise be picked up. The drawing call becomes drawTintedScaled with the same position, origin and trailing 0, 1, 1 arguments. I still need to check that the tinted variant reads those trailing values the same way drawScaled did, so the sprite's look does not shift.

The bone reads need the most thought. I am assuming n and q held the bone's position relative to the skeleton's origin, because the code adds player.position.x to it. Spine's public API exposes world coordinates, so I rebuild that relative value as getWorldX minus getSkeleton().getX(), and the same for y. An alternative is to use the bone's local x and y. But local values are relative to the parent bone, so the anchor would drift whenever the wheel bones are nested under a body bone. Using world coordinates minus the skeleton origin keeps the meaning independent of the bone hierarchy. The rest of the formula stays as it is: centerOffset, the subtraction from bounds.top, and the strict less-than that picks the rear wheel.

With that in place, the now-unused ScreenSize import can go. A test should pin down several things. With known wheel world positions and skeleton origin, the sprite should land on the higher wheel. When the two wheel y values are equal, the strict comparison should keep its current outcome. The sprite should go inactive only once its left edge (x minus half the width) is strictly greater than the screen width, and also on spawnRequested. The drawn region should come from the current animation's current frame.